AppRouter's openLink and openPush each spell out the same raw ActivityStack checks to decide whether a welcome screen is already showing or still needed. That decision is app-level policy and is duplicated in two places. It should live in one spot on the application class, so both entry points and any future callers agree on when a welcome is needed.

Today openLink and openPush both branch three ways. If ActivityStack.getWelcomeActivity() is non-null, they dispatch to that activity. Otherwise, if the tracked activities are empty or ActivityStack.isSessionExpired() is true, they open the welcome screen carrying the payload. Failing both, they open the content directly. The session-expiry rule, which the doc comment says means back after 30 minutes away, is restated in each method, so changing it means editing both and hoping they stay in sync.

I'll put two static queries on PaperApp: one for whether the welcome is showing, and one for whether it is needed, which also holds the 30-minute comment. The routing methods then call those. I'm not adding a shared helper inside AppRouter because the "needs welcome" rule is about app state and will likely be wanted outside routing. Behaviour must not change. The branch order stays the same, so a showing welcome still wins over an expired session. PaperApp needs the ActivityStack import. Tests should cover all three branches for both link and push, including the case of an expired session with activities still tracked.